The game detail parser in GameDetailProvider uses misleading local variable names. The list that collects screenshot URLs from "imgurls" is named `tags`, and the object that gathers star counts from "star_count" is named `category`. Anyone reading or changing this parsing code could easily think tags or categories are being built, which invites bugs when those fields are handled nearby. I want these locals to have names that match what they actually hold. The parsing behavior and the values passed to the detail object must stay exactly the same.

Right now the parse block reads "imgurls". If the string is not empty, it walks the JSON array and adds each object's "url" to an ArrayList<String> called `tags`, then passes it to `mDetail.setImageUrls`. For "star_count", it fills a RatingStats instance called `category` from the five through one rating fields and "count_all", then hands it to `mDetail.setRatingStats`. Both names look carried over from other branches that parse real tags or categories. They say nothing true about the data. That is the whole problem, because the logic itself is fine.

I'll rename `tags` to `imageUrls` and `category` to `ratingStats`, matching the setter each value feeds. Both variables live only inside their own `if` blocks, so every use is close by and the rename stays local. I still need to check that the enclosing method doesn't already declare an `imageUrls` or `ratingStats` in a wider scope, since Java rejects a local that shadows another local. I'm not touching anything else. The empty-string check on "imgurls", the has() guards, the `img_url` local and the `json` object stay as they are. Renaming more would widen a change that is meant to be cosmetic.

Nothing outside this method refers to these locals, so no other files need to change. A test should check that behavior is unchanged. A payload with an "imgurls" array should produce the same URL list in order, an empty "imgurls" string should still produce an empty list, and a "star_count" object should fill each rating field and the total count. If parser tests already exist, they should pass without edits.